The diagnostics settings have no automated coverage for the app debug configuration page. Nothing checks that turning on file logging actually produces log files, or that the forced-offline switch makes the app report no network. Nothing checks that the logging choice stored in app config is honoured at launch, with existing log files removed when it is off. These are the switches support relies on when chasing field problems, so a quiet regression would go unnoticed. Tests should pin down both behaviours under Robolectric, and the test host must be able to wait for such outcomes reliably.

Today the host helper that tests call after starting an activity, `finishBackgroundWork`, only watches `AsyncTask.THREAD_POOL_EXECUTOR`. It loops for up to 60 seconds. On each pass it idles the main looper and counts how many passes in a row the pool had no active tasks and an empty queue. It stops after three quiet passes and then follows whatever activity was started. If the deadline passes, it simply returns, so a test that is actually stuck moves on and fails somewhere unrelated, or doesn't fail at all.

Those limits show up once I want to test the debug configuration page. Flipping the logging and offline switches probably kicks off work that doesn't go through the AsyncTask pool. It may go through other executors, or through posts that need the looper's clock to advance. So "the pool is quiet" says nothing about whether log files exist yet or whether the network helper has switched to reporting offline. What I really need is to wait on the outcome itself. I'll add a `waitUntil(what, condition)` to `AppHost`. Each pass advances the main looper by `idleFor(100ms)`, sleeps 20 ms, and follows any newly started activity. After 20 seconds it throws an `AssertionError` that names what it was waiting for and lists the texts visible on screen, so a hang gives a readable failure instead of a silent pass. `finishBackgroundWork` then becomes `settle()`, which is just `waitUntil` on "pool idle and main looper idle". The rename fits, since it no longer means "finish everything". Its callers have to move over: `openDiagnostics` in this test and `ApplyUpdatesTest`.

Forced offline can only be told apart from real offline if I first put the device online on purpose. Robolectric's default connectivity state isn't something I want to depend on. So `AppHost.setOnline(boolean)` sets up network capabilities (internet, unmetered) and a network info state and broadcasts the change the way the system does. The first new test calls `setOnline(true)` and asserts `IsNetworkAvailable()` is true before touching the switches. That way, when it later reads false, the cause has to be the forced-offline switch.

Getting to the configure page means tapping the app name row twice in quick succession, which probably reveals the app debug entry. Then I click the configure row and assert that `host.follow()` lands on `SettingsAppDebugConfigurePage`. I set both switches and wait for `anyLogFilesCreated()` and for the network to be unavailable together. One combined condition keeps the test from caring which side effect arrives first.

The second test covers launch. I store `Enums.AppDebug.Logging` as true through `appConfigService().setAppConfigValue(..., true, true)` and run `new AppLaunchService(application).performAppLaunch()`. Then I write a distinctive line through SLF4J and read `nm.log` from the diagnostics logs folder to confirm the line got there. That proves logging is actually wired to the file, not just that some file exists. Next I store false, launch again in the same process, and assert `anyLogFilesCreated()` is false, which means the files left by the earlier launch have to be deleted. Relaunching in the same process is the edge case that matters here: a launch that only skipped creating new files would leave the old ones behind and fail.

What the tests should pin down: both switches take effect from the configure page, the stored logging value decides file logging at launch, and turning it off cleans up old logs. The host changes also bring a bounded wait that fails loudly when it times out.